The pattern editor's scrollable note area has a fixed width. It does not grow as notes are placed near its right edge, and it does not shrink when they are removed. An auto-zoom loop exists for this, but it is written against a different fragment and view model, and it depends on a viewport watcher and a hint API that exist nowhere. As a result, it cannot run.

The editor's scrollable width should follow the part of the pattern in use, checked every couple of seconds, and animate smoothly between sizes. It should never go below 1.5 times the pattern length or two bars. The check should run only while the editor is visible.

AutoZoomLoop is a suspend lambda keyed by a variant byte. Variant 0 waits two seconds and then loops forever. On each pass it reads a viewport rect from fragment.viewModel and compares the content bounds' right edge against the viewport's right edge. It then decides whether to expand, shrink or keep the width, and calls fragment.animateWidth for the first two. After that it hides and refreshes a hint whenever HintOwner is not ME. Variant 1 wraps variant 0 in LifecycleGate.whenActive, and variant 2 wraps a ViewportWatcher the same way. The trouble is that ViewportWatcher and the view model's hint (its owner, events and HideHint) are not defined anywhere. The fragment it is typed against does not match the editor I want to drive either, so the loop is dead code.

The editor is DetailFragment, so I am retargeting the loop onto it and its second view model. The viewport becomes maxRectState, the notes' scrollable bounds, read as a nullable RectF. The content bounds become selectionRect. The cell width becomes gridStyle.barLength. The minimum width becomes the larger of patternLength times 1.5 and two bars. The decision arithmetic itself stays as it is, so the expand threshold and the clamp keep working the same way. For the animation, DetailFragment already has animateAlpha, which runs a 700 ms accelerate-decelerate ValueAnimator and keeps the reference so later calls and onDestroyView can cancel it. I am reusing that animator rather than adding a second one. Its update listener will stop fading the toolbar. Instead it copies the current maxRectState rect, replaces only right with the animated value, and sets the copy back, so the other edges are untouched. I would rather not build a separate animator and duplicate the cancellation handling.

The step types ExpandViewport, ShrinkViewport and KeepViewport also need to exist. ExpandViewport and ShrinkViewport are small holders with from and to, and KeepViewport is an object, all in this file next to the loop. I am dropping the hint block because nothing backs it. Variant 2 and the hint refresh still need a home once those APIs exist, so I am keeping their text parked in a companion file called AutoZoomLoop.2.kt rather than losing it. LifecycleGate goes away in favour of repeatOnLifecycle(STARTED), which cancels variant 0 when the editor stops and restarts it on start. Every non-zero variant now takes that path.

On the DetailFragment side, I launch AutoZoomLoop(this, 1) in the view lifecycle owner's scope, both at the end of view setup and in onConfigurationChanged. That ties the loop to the view rather than the fragment. I still need to check whether the configuration-change launch can leave two loops running on the same view. If maxRectState holds null, the pass keeps the width and does nothing else. The listener's copy of the current rect assumes a value is present while animating, which is probably true because a step only happens when the rect was non-null, but it is worth a look.

A test should pin down the worked example in the comment: with a right edge of 100 and a bar length of 10, expansion lands at 170. It should also cover the floor of 1.5 times the pattern length versus two bars, and that there is no change before the first two seconds. It should check that the loop stops below STARTED and resumes afterwards, and that an animation changes only the right edge of maxRectState.